The interactors switch their streams to the UI scheduler by calling CommonHelpers helpers that take a puzzling string argument. That hides a plain observeOn behind an extra indirection. The aim is for each stream to say directly that it delivers on the UI scheduler, with the same threading as now.

In OrderInteractor, observePickupPoints and observeSelectedPickupPoint build an Observable subscribed on schedulers.io(). They then pass it to CommonHelpers.observeObservableOnUi along with schedulers and a string literal. The literal looks like a truncated source snippet ending in "bserveOn(schedulers.ui())". Its purpose is unclear, so it makes the intent harder to read. I believe the helper only applies observeOn(schedulers.ui()), though I need to check its body before I drop it. Calling observable.observeOn(schedulers.ui()) directly states the intent and keeps the io/ui threading split.

After both calls are replaced, the CommonHelpers import in this file is unused and can go. The same cleanup applies to FavoriteInteractor, PromotionInteractor and FilterInteractor for the Completable, Single and Observable variants. In FavoriteInteractor, observeFavoriteIds uses the holder's own schedulers, and that must be kept. A test should confirm that the subjects still emit on the ui scheduler and subscribe on io.